The grid spacing decoration still converts its dp values through the old dimension helper, while the project is moving to a single display helper for dp-to-pixel conversion. I want the decoration on the shared helper so that every conversion goes through one place and the old helper can eventually be retired.

At present GridSpacingDecoration takes a span count, a spacing and a bottom spacing in its constructor and turns both spacing values into pixels with DimenUtils.dp2px, storing the results in spacing and bottomSpacing. Keeping two helpers that do the same conversion invites drift, for example in how each rounds. So I am pointing the decoration at DisplayUtils.dpToPx and swapping the import. I am not adding a local conversion from displayMetrics density. That would duplicate logic the shared helper already owns.

The constructor signature, the span handling and the offset logic stay as they are, so callers need no changes. I still need to check that dpToPx accepts a Context and an int and returns an int, and that it rounds the same way dp2px does. Otherwise spacing could shift by a pixel on some densities. Other callers of DimenUtils probably need the same migration before it can go. A test should pin down that the stored spacing and bottomSpacing equal the dpToPx results for a known density.